The suggestion card composable has several layout problems. Its default action text is the literal string "null", so a card with no action passed in gets a button labelled "null". Turning off the icon via the style's showIcon has no effect on the icon, and the texts keep an icon-spacing offset instead of sitting at the card's start padding. When the style has no action button, the close button is never placed in the top-end corner. The card should have no action label by default, hide the icon when asked to, align its texts with the start padding when the icon is hidden, and keep the close button in the top-end corner.

In buildConstraintSet the icon reference is always constrained as visible, whatever style.showIcon says, so the flag does nothing to the layout. The title and description link their start to icon.end with goneMargin = iconSpacing. The existing comment says this is meant to keep text alignment unchanged when the icon is gone. The result is that an icon-less card has its texts indented by the icon spacing rather than by contentStart, which is not what the card's padding asks for. Separately, the SuggestionCard default for actionText is the string "null" instead of a null value, so callers who leave it out get a visible label.

The fix sets visibility on the icon from style.showIcon and changes both goneMargin values to contentStart. I could instead pick the start margin conditionally from showIcon, but goneMargin already exists for this case and keeps one linkTo per text. I also rewrite the comment, since the old one now describes the opposite behaviour. I make the actionText default null so no action is shown unless a caller provides one.

In the ActionButtonStyle.None branch only the action button is hidden and the title's end is relinked. Nothing there anchors closeButton, so I add a top-to-parent and end-to-parent constraint for it. I still need to check whether the other button styles already constrain closeButton somewhere else, to make sure this doesn't conflict.

Tests should cover these cases. With showIcon false, the texts should start at contentStart. With showIcon true, the texts should start iconSpacing after the icon's end. With ActionButtonStyle.None, the close button should sit at the top-end corner. A default card should show no action label. RTL direction is worth checking too, since start and end flip.